The game-over clock drawing contains a stray doubled plus in the y-coordinate for the two-digit "remaining" case. It compiles and renders correctly, but it reads like a typo and invites confusion when the code is read or edited. Please tidy this and similar clutter in the drawing code so it reads cleanly, with no change to where anything appears on screen.

In the branch of GameOverObject that handles remaining < 100, the clock's y position is written as CLOCK_LOC_II.y + + challengeY. Java parses the second plus as unary plus on challengeY, so the value is the same as CLOCK_LOC_II.y + challengeY. The clock already lands in the right place, and the neighbouring branches for CLOCK_LOC_I and CLOCK_LOC_III already use the single-plus form. The problem is readability. A reader could take it for a dropped term, for example a missing offset like the 0.75f used for the text line just below, and "fix" it in the wrong direction. I'll remove the extra operator so this branch matches its siblings, and change nothing else about the arithmetic or the int casts.

The same tidy-up applies to SettingsText. There, two TextureRegion locals exist only to alias Assets.line before each divider is drawn. Inlining Assets.line lets the TextureRegion import go. Neither edit changes rendering, so a test only needs to show that the clock and divider positions are the same as before for each remaining range.